The options-sheet listener's callback names do not match the actions they fire. For example, the "settings" row calls onRename, "rename" calls onDelete, and "save as .txt" calls onMoreClicked. This makes every implementing sheet confusing to read and easy to wire wrongly. Each callback should be named after the action its row performs, with click behaviour unchanged.

Today MoreOptionsListAdapter.OptionsListener declares onCut, onCopy, onRename, onDelete, onShare, onSortSelected, onStarToggled, onMoreClicked, onPaste, onColorSelected and onDismiss. The adapter binds these to row ids whose labels say something else. 2147483621 (settings) calls onRename, 2147483618 (send .txt) calls onCopy, 2147483620 (move) calls onPaste, and 2147483622 (backup and restore) calls onStarToggled. The word-count sheet in NoteActivity shows the cost: its comment has to explain that "the rename callback opens the word count settings." I am renaming the interface methods to match the action of each row: onOpenSettings, onSendAsText, onSaveAsText, onMove, onRemove, onBackupAndRestore, onQuickAccessToggled, onRowSelected(id) and onRename. I am not adding a mapping layer on top of the old names. Each id keeps the same behaviour. Only the name changes.

Every implementer has to follow the rename. NoteActivity's word-count sheet moves its settings launch to onOpenSettings and stubs the rest. PreviewActivity keeps its export, share-as-file, move and large-note handlers, now under the new names. Other listeners and the quick-access adapter probably need a look too. The options-sheet test should map each row id to its new callback name, so that a future mis-wiring shows up.